The rental picker fragment and several other screens read and sometimes write view-model state directly as public fields: the hourly and daily picker bounds and selections, the flight number, and the validated promo code. Any screen can therefore change that state behind the view model's back. Screens should only read this state through the view model, so each view model alone decides how it changes. The picker's range, initial selection and description text must behave exactly as they do today.

Today the picker fragment reads `viewModel.maxHour` for the description text, and `maxIndexValue`/`indexValue` and `maxDayIndexValue`/`dayIndexValue` to configure the two NumberPickers. These are plain properties, so nothing stops a fragment from assigning to them. The order confirmation screen reaches into `promoCodeWithValidation` the same way, and the ride confirmation screen reads `flightNumber` the same way. I want the view models to keep this state private and hand out read-only access. Every call site then has to switch to an accessor function.

I could keep the property syntax with a private setter. I'm choosing explicit getter functions instead so all these view models expose state the same way, and the backing fields can become private outright. In the picker code only the source of each value changes; the ordering has to stay. `minValue` and `maxValue` must still be set before `displayedValues`, and `value` must still come after the range so it isn't clamped to the old bounds. The index limits must still stay below the size of the displayed list, or NumberPicker throws. One thing needs care: the promo code accessor returns the object itself, so the confirmation screen still sets `isEligibleToApply` on it. I'll keep that behaviour as it is.

Alongside this, the shared tracking `Params` fields are being renamed, for example `service` to `serviceTypeName` and `promoCode` to `promotionCode`, and some fields are being dropped. The callers in other fragments need updating to match, and other callers probably need a look too. A test should check that both pickers get the view model's max and current index. It should also check that the description shows the view model's max hour.